The membership-terms fragment in the registration flow refers to Kotlin runtime helpers through opaque aliases. `c_2.NONE` stands for the lazy thread-safety mode, and `q_2.a(...)` stands for the class-reference lookup. This makes the code hard to read and out of step with the sibling fragments being cleaned up. The fragment should use the standard Kotlin names while behaving exactly as before.

Right now this fragment builds `countryInfoLazy` from `q_2.a(CountryInfo.class)`. It resolves its `AdViewModel` through `e.I(c_2.NONE, new NavigationTask(29, this))`. Judging by the sibling fragments, `q_2.a` is the Kotlin class-reference lookup and `c_2` is the lazy thread-safety enum. Other fragments currently spell the same things as `LazyMode` or `ClassRefs.kotlinClass`. I want one vocabulary everywhere, so I'll import `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`. I won't invent yet another local wrapper. The rest of the fragment, including `V2.i`, stays as it is. I'll also drop the imports of `H2.c_2` and `V2.q_2`.

The swap is only safe if `e.I` accepts `LazyThreadSafetyMode`, which is probably what it takes already. `CountryLazy` also has to accept the `KClass` returned by `getOrCreateKotlinClass`. I still need to check both signatures, and any other user of `c_2` or `q_2`, before I delete the aliases themselves. There is nothing new to test. A compile plus a quick check should pin down that the fragment still resolves its view model without locking (NONE), and that `countryInfoLazy` still produces a `CountryInfo`.